When a token refresh returns an empty access token, the stored tokens get overwritten with the empty values. The user is then effectively logged out on the next request. Stored credentials should be replaced only when the refresh actually yields a usable access token.

In TokenAuthenticator, the refresh path calls refreshToken on LoginApiService. It then passes the response's token and refresh token straight to ApiClient.saveTokens, and only afterwards checks whether the new access token is empty. So a failed or partial refresh wipes the stored pair even though the request is not retried. The existing comment even describes this ordering.

I'll move the save inside the non-empty check, so a bad response leaves storage untouched. There is also the case of a good access token coming back with no refresh token. Saving that blank would break the next refresh, so I'll keep the refresh token already in use when the new one is empty. I'll also rewrite the comment to describe the new ordering.

A null body from execute() would still throw here, and that probably needs its own look. Tests should pin down three cases:
- An empty access token leaves the stored tokens unchanged.
- A valid access token with an empty refresh token saves the old refresh token.
- A full response saves both new values and rebuilds the request with the new token header.